The output window's run-finished option is wrong. Its countdown button reads and behaves like a pending refresh, when what users expect is "close on success": the label should count the seconds down, and at zero the window should close if the option is ticked. The window should also match the command runner's types again (view specs, output sessions, changelist results), so commands started from it or from the command server run and are tracked properly. Listeners on a run should be told the run has finished before they are handed its changes.

Right now StatusView still presents its trailing button as a refresh. stopCountdown sets the label through CloseOptionTexts.getDefaultLabel, and the pane controller is built with the refresh button and a generic key-binding set. The runner code that drives this window now speaks in terms of ViewSpec, OutputSession and ChangelistStore and calls createTask, registerTask and unregisterTask directly. StatusView, meanwhile, still takes CommandSpec, returns TaskHandle from TaskFactory and notifies listeners with a ResourceConsumer. So the pieces no longer line up, and the window's own contract is out of step with what the close-on-success countdown is meant to do.

The fix is mostly retyping, done in one consistent pass. Both execute overloads take ViewSpec, and the DeferredRun repost keeps its current behaviour: off the SWT thread it uses the two-argument form and opens a fresh session, and the provider is not carried across. createTask builds an OutputSession through OutputSession.create, with the same content model, split pane and state listener as before. registerTask and unregisterTask keep their locking and counting rules but take OutputSession. A null task still only raises the active count and never enters the map. Removing an unknown non-null task still fails Diagnostics.check, and the UI reset still runs outside the map lock, only when the count reaches zero. getSelectionEvent returns SelectionEvent2 (still null), and getSession returns Session. The class implements SelectionProvider instead of SelectionAware.

For the close-on-success option, the idle label comes from CloseOptionTexts.closeOnSuccessText, and the countdown tick uses closeAfterSecondsText. When the tick hits zero with the button selected, it calls close instead of refreshNow. I am not keeping the old refresh wording as a fallback, because that would leave two meanings on one control. The controller now gets the server-output accelerators from the preferences panel and the executor in place of the refresh button, which is probably what it needs to schedule work rather than poke the button directly. In session setup, the auth manager is handed to storage as a tunnel provider via setTunnelProvider rather than register, and the dialog registry comes from handleFor on the shared SWT context rather than createDialog. I should confirm those names exist on the storage and context types before relying on them.

Listener notification also needs a change. I am adding finishRun, which first calls onComplete on every OperationListener in list order and then hands them all the ChangelistStore through notifyListeners. Splitting it this way lets a listener such as the transaction updater wrap up its own state before it is asked what changed. It declares SVNCancelException, which is probably needed because the completion step can be cancelled. notifyListeners itself narrows to ChangelistStore to match the updated onCompleted signature.

Other callers have to follow. CommandRunnable switches to createTask, registerTask and unregisterTask, collects into a ChangelistStore, and reports errors through registry. DeferredRun carries a ViewSpec. CommandSession calls StatusView.createSession for its providers. The remaining OperationListener implementations must accept ChangelistStore, so I still need to look for any I have not touched.

Tests should pin down a few things. With the button selected, the countdown ends in close, and with it cleared the countdown just stops. stopCountdown disables the button and sets the close-on-success label. finishRun calls every onComplete before any onCompleted, in list order, and handles an empty listener list. Registering a null task never adds a map entry, and unregistering the last task resets busy.